The stream factory interface nested in Stream names the upstream-source parameter `down` on every factory method. That covers the intermediate stream builders, such as filter, map, limit, sorted and flatMap, and the terminal builders, such as count, min and max, collect and reduce. The Javadoc already describes that parameter as the "upstream source", so the name contradicts its own documentation and makes implementations confusing to read. The parameter should be named so that it matches its type and its description. Signatures, types and behaviour stay the same, and existing implementers keep compiling.

The nested factory interface inside Stream declares about three dozen methods. Nearly all of them take an `_IUp<A>` as their first argument. Among them are newClosingStream, newOnCloseStream, newLimitStream, newDistinctStream, newMapStream, newFlatMapStream and newProcessorStream. So do the terminal-producing ones, from newCountStream through newReduceIdentityCombinerStream. Every one of them calls that parameter `down`, and its `@param down` tag says "upstream source". The type is `_IUp`, the doc says upstream, and only the name points the other way. Anyone writing or reading an implementation of this factory has to decide which of the three to trust. That is the whole problem. Nothing behaves wrongly. The declarations just mislead the reader.

The cause is probably just a naming slip that spread by copy-paste from one method declaration to the next. The fix is to rename the parameter to `up` everywhere it has type `_IUp` and to update each `@param` tag to match. I won't touch the description text "upstream source", since it is already correct. newStartingStream takes a spliterator, a parallel flag and a closed flag, with no `_IUp`, so it needs no change. newApiStream takes a Stream, not an `_IUp`, so I leave it alone too.

I could fix this the other way, by keeping `down` and rewording the docs. But the type name `_IUp` settles which direction is meant, so changing the name is the consistent choice. I could also pick something longer, like `upstream`. But `up` mirrors the type name and keeps the long signatures such as newFilterInstanceCastStream readable. In Java, parameter names in an interface are not part of the method signature. Implementations may use their own names and still override correctly, and callers pass arguments by position. So the rename is source- and binary-compatible. Implementers that still say `down` keep compiling, though I'll probably look at them and align their names too, for consistency.

The same kind of mismatch turns up next to this. In SubList, the ListIterator constructor takes a parameter named `internalList` and assigns it to the field `internalSubList`. The constructor body then reaches `internalSubList.internalList`, so `internalList` is also the name of a different field on SubList. I'll rename that constructor parameter to `internalSubList` and assign it through `this.internalSubList`. After that, the reads of `internalSubList.fromIndex()` and `internalSubList.internalList.listIterator(...)` later in the constructor still resolve to the same object. Before, they used the field after it was assigned. Now they use the parameter, which holds the same value. Behaviour is unchanged.

Edge cases are minimal. I need to make sure no Javadoc `{@link}` or reflection-based code depends on parameter names. That would only matter if something compiled with `-parameters` and looked names up, which still needs a check but seems unlikely here. I should also check that no `@param down` tag is left behind, because a stale tag would trigger doclint errors about a parameter that no longer exists.

For testing, no new behaviour needs to be pinned down. The existing stream tests exercise each factory method through the public Stream operations, and they should keep passing unchanged. A Javadoc build with doclint enabled is the useful check. It confirms that every `@param` tag matches a real parameter name across the factory interface.